The RT-to-RT transfer payment screen falls out of step with the shared wallet-balance callback, which is now called the same across screens. It also sets up its action bar through unclear one-letter calls. Both need to line up with the other screens, so that it builds and shows the right title, back arrow and visible bar.

Right now RTToRTTransferPayment implements WalletBalanceListener with an overriding method named onBalanceLoaded. The other screens that implement it, MobilePrepaidConfirm, ServiceConfirm and WalletSummary, are moving their own variously named callbacks (showWalletBalance, updateBalances) to setWalletBalance with the same two String parameters. So the interface method is probably setWalletBalance now, and this override has to be renamed to match or the class will not compile. The body stays as it is. It still writes the plain accountBalance into walletBalanceView, because onTransferClick parses that text again, so I keep it a bare number and do not format it.

In onCreate the action bar is set up with v, t and o(true). The other screens use the same letters, and they map to setTitle, show and setDisplayHomeAsUpEnabled. I swap those in and keep the order: title from R.string.internal_payment_transfer, then show, then the home arrow. A quick check should confirm the balance appears, the title is right and the up button works.